The fake media store lives inside the user activity test, and the play activity test carries its own near-copy with a hard-coded content uri. The loading cleanup and the base content provider sit in the account test base, out of reach of game tests. Any test in the app should get the same fake media store and the same cleanup.

Right now UserActivityTest declares a static Media provider. It has a FILES map, hands out content://media/external/images/media/N uris through add, and answers call by registering the scanned file. It extends Provider, which sits in AccountTest along with the @After that closes Loading. PlayActivityTest extends GameTest, not AccountTest, so it cannot reach either one. That is why it carries its own MediaProvider, which records scanned and always returns media/1. That duplicate is brittle: its assertion hard-codes the uri, which holds only because the fake always returns media/1.

The common ancestor is AppTest, so Provider, Media and closeLoading move up there. Media.FILES and add become public so other packages can use them. FILES becomes a LinkedHashMap, so the keys keep insertion order. In this file I delete the nested class and the now-unused Bundle, HashMap and Map imports. The existing Media references should then resolve to the inherited class without edits.

PlayActivityTest then registers Media and looks up the camera's output uri in Media.FILES instead of reading scanned. One thing still needs a look: FILES is static and never cleared, so ids keep growing across tests. Tests should look files up by the uri they are handed, never by a fixed id.